The delayed-task runnable for the TV series player is hard to follow because several names it uses say the wrong thing. A boolean called isSpeedHintHidden actually marks that the seek debounce has elapsed. A field called mediaCategory holds the TMDB media type. The seek helpers and the post-seek callback are named for the wrong action. The Glide disk-cache constant comes from a class with an unclear name. I want these names to describe what the values and methods really do, with playback, seeking, season loading and thumbnail behaviour left exactly as they are.

The runnable switches on taskId. In cases 2 and 3 it calls a static helper on VlcTvSeriesPlayerActivity for one seek step. If isForwardPending or isRewindPending is still set, it reposts forwardRunnable or rewindRunnable after 100 ms. The helpers are named applyForwardSeek and applyBackwardSeek, but each step moves by the current seek speed. So I'm renaming them seekForwardBySpeed and seekBackwardBySpeed, which says what a caller gets from one call.

The season-loading branches check tmdbSeriesId and a field called mediaCategory. If either is null or empty, they fall back to loadNonTmdbContent, with "selected item id not found" for one path and "selected m3u item id not found" for the M3U path. The field only matters as the TMDB type needed for the details request, not as a general category. Renaming it tmdbMediaType makes the null-or-empty guard read as what it is: both TMDB identifiers are needed. Both guards have the same shape, so both get the same rename and I keep the two fallback messages word for word.

The debounce branch is the most misleading one. Once more than 1000 ms have passed since lastSeekActionTime, it sets isSpeedHintHidden to true. Later, while that flag is false, it reposts hideSpeedHintRunnable every 100 ms. The flag has nothing to do with hiding a hint. It records that the accumulated seek may now be applied. I'm renaming it isReadyForSeek and keeping the same comparison, strictly greater than 1000 ms, and the same 100 ms poll. After the seek, the method called onSeekApplied clears the seek bookkeeping, so resetSeekState fits better. It still runs before progressTimeBar's next-focus-down is set to play_pause_icon. The activity also seems to be gaining a pendingSeekPosition field. I probably only need to make sure the renamed reset clears whatever the activity now keeps, and that still needs a look in the activity itself.

For the thumbnail load, the request still uses the cached genre URL, the disk-cache constant c, an override of 500 by 200, and listener ImageLoadCallback2 with id 9. Only the owning class changes, from the unclear q20 to DiskCacheStrategy. That means renaming the class in app.core and updating every importer. M3uClassicTvPlayerActivity also imports it as q20, and I'll have to check each one rather than assume they match.

I prefer plain renames to wrapping the old members in new accessors or adding comments beside the old names. Accessors would leave two names for one value, and comments drift. All these members are public on the activity and used from outside it. So the renames have to land in VlcTvSeriesPlayerActivity and in every other caller together, or the build breaks. The compiler will catch any reference I miss. That makes a full rename low-risk and better than a partial one.

No behaviour should move, so tests should pin the current behaviour. Holding forward or rewind should keep stepping every 100 ms until the pending flag clears. A seek should be applied only once more than 1000 ms have passed since the last seek key, with the hint runnable polling at 100 ms until the ready flag is set. An empty or null TMDB series id or media type should route to loadNonTmdbContent with the same message for each path. The thumbnail request should still be sized 500 by 200 with the same disk-cache setting.